The bulk-users-by-role lookups let the caller pass several column filters, but only one string filter actually takes effect. When two or more string filters have non-blank values, each one replaces the previous one, so the result depends on map iteration order and ignores the rest. This affects both the "users holding all selected roles" list and the "users not holding all selected roles" list. All non-blank string filters should apply together, each narrowing the result, so that a search on several columns returns only users matching every one.

Both query-building methods in RoleFactory loop over the filter map. For each entry whose value is non-blank and whose type is "string", they look up the column name in UserServiceBeanImpl.dataParamsMapForRolesBulkUsers. They then assign queryString anew from the fixed pieces plus a single "like lower(:filterValue)" clause, and overwrite the single filterParam string. The existing comments already say it: with several filters only the last one in iteration order survives. After the loop, filterParam is bound to "filterValue" only when it is non-null. Apart from the table alias (appUser versus au), the only difference between the two methods is where the clause goes. The first method puts it between queryString_1 and queryString_2. The second appends it after queryString_1 plus queryString_2 and ends with a semicolon.

The cause is plain. There is one slot for the clause and one slot for the value. To combine filters, the clauses need to pile up with "and" between them, and each needs its own bound value. A single named parameter can't carry a different value per clause, so every clause needs a distinct placeholder name. I'll carry a growing filterClause string and a List of values. Each placeholder gets an index suffix, filterValue plus the current size of the list, taken before the value is added. Clause number i then always refers to list element i. After the query is created, a simple loop binds filterValue0 through filterValueN-1 from the list.

I could build queryString once after the loop instead of on every matching filter. I'd rather keep the rebuild-inside-the-branch shape. The code that sets queryString when no string filter qualifies sits outside the part I'm touching. If queryString is only assigned where it is today, that default path probably behaves exactly as before, and I don't have to reason about it. The only cost of rebuilding each time is a repeated concatenation over a handful of filters. The clause format itself stays the same: "and lower(alias.column) like lower(:param)", with the value wrapped in percent signs. For the second method, the semicolon goes after the full accumulated clause, not after each piece.

Edge cases: blank or null values are still skipped by the existing trim check, and non-"string" types still add nothing. No index is used up in either case, so the placeholder names stay contiguous and match the binding loop. With zero qualifying filters the list is empty and nothing extra is bound, which matches the old null check. With exactly one filter the SQL is the same as before except the placeholder is named filterValue0. Iteration order now only changes the order of the AND terms, not the result.

Beyond the two methods, nothing else in the file should need to change. I do need to check that java.util.List and java.util.ArrayList are imported, and add them if not. The old filterParam variable disappears completely from both methods.

A test should pin down several things. With two non-blank string filters on different columns, only users matching both come back, in both the all-roles and the not-all-roles method. With a single filter, the result is the same as before. A blank filter next to a real one is ignored and does not break parameter binding. A non-string filter type still has no effect. Running the same filters in a different map order should give the same rows.